The app now shows its messages in its own in-app toast instead of Android's system Toast, so every test that waits for a toast message through Robolectric's ShadowToast no longer sees it. Tests need to read the messages the app actually shows.

In this test, after the confirm click, the wait polls ShadowToast.getTextOfLatestToast() and accepts either the raw key "STATUS.DESTERR" or its translation. If messages no longer go through the system Toast, that value probably stays null or stale, and until() never succeeds. The same pattern appears in several other test classes, so a single shared helper, lastToast(), that returns the text currently held by the app's toast is cleaner than repeating the lookup in each test. I keep the null check and the two accepted forms of the text.

Other test classes get the same replacement and lose their now-unused ShadowToast imports. Tests that also checked the toast duration, LENGTH_SHORT for success and LENGTH_LONG for maintenance, now probably need another signal. Comparing main.toast._iconcolor against the success and danger colours fits that role. The assertion that unitAdmin() stays at 101 is unchanged and still confirms that the refused change had no effect.